The four appointment status screens (all, pending, approved, rejected) each carry their own copy of the same comparator. It sorts by proposed date, newest first, with undated or unparseable dates last. The copies can drift apart and must be kept in sync by hand. There should be one shared definition of this ordering that every screen uses, so that all lists sort identically.

Today StatusAllActivity's comparator parses both getProposedDate1 values with Utility.getDateFromString. If either result is null, a null date sorts after a valid one and two nulls compare equal. Otherwise it returns date2.compareTo(date1) to put later dates first. StatusPendingActivity, StatusApprovedActivity and StatusRejectedActivity repeat the same block with different variable names and slightly different comments. I'll move the logic into a static helper in Utility that takes the two raw strings. Each comparator then shrinks to a single call, and the java.util.Date imports go away. Keeping the anonymous Comparator classes means Collections.sort still sorts each static list in place, so later screens still get the sorted order.

The null branch must behave exactly as before: when both dates are null it returns 0, and when only the first is null it returns 1. A test should pin newest-first order among valid dates, undated entries placed last, and two undated entries comparing equal. I'll also update the comments on the approved and rejected screens, since their swapped-argument wording would be stale.